In the My Orders list, a mall order row does not carry the picture for its order kind, so the list cannot show it. Each order should keep its kind's image URL so rows are visually recognisable, and the existing order-list test should check this.

In MyOrderActivityTest, the test for an unpaid mall order only checks text and visibility: it confirms the row mentions the need-to-pay string and "积分商城", that the dropdown menu is hidden, and that the first row's cancel button is visible and reads "取消订单". Nothing covers the image belonging to the order kind. Probably the order-kind picture is dropped somewhere between the mocked response and the items the adapter holds, so the row has no picture to draw.

I plan to make each item exposed by MyOrderAdapter.getItems() carry the kind's app image URL, read through getAppImgUrl(). I will assert on the adapter's data rather than on an ImageView, because image loading is asynchronous and harder to pin down in a unit test. The test should check that the first item's URL equals exactly "https://media.greenway.example/order/mall.png". That URL probably has to be added to the test fixture, and the model and parsing code still need a look so the value is kept through parsing.